The row widgets in the chat UI pass raw integers to Android framework calls for gravity, orientation and text-size units. Examples are 1 for horizontal centering and vertical orientation, 17 for centered text, and 2 for SP units. Comments are needed to explain these values, and the comments can drift from the code. Replace them with the named framework constants so the intent is clear from the call itself. On-screen behaviour should not change.

In ImgWithName the container calls setGravity(1) and setOrientation(1), with a comment saying 1 means CENTER_HORIZONTAL in one call and VERTICAL in the other. The name TextView uses setGravity(17) to mean Gravity.CENTER. The autosize configuration passes 2 as its unit and relies on a comment to say that is SP. The numbers are correct, but a reader has to trust the comments. The same integer meaning two things in adjacent lines is easy to misread. I will use Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. These resolve to the same values, so layout and text sizing stay identical. That makes the explanatory comments about the numbers unnecessary, apart from the note about the 17-to-1 step range. Removing them avoids drift. This needs imports for android.util.TypedValue and android.view.Gravity.

I am leaving the -2 and -1 layout-param sizes and the 0.6/0.4 weights as they are. They go through the project's ViewUtils.linearParams helper, and changing them is a separate concern. RowSettingsItem has the same problem with setTextSize(2, …), so those calls switch to COMPLEX_UNIT_SP as well. Other files probably carry similar literals and still need a look. Because this is a pure renaming to equal constants, no behavioural test is really needed. At most, a layout check could confirm that the gravity, orientation and autosize unit are unchanged.